Deleting a newsletter subscription can miss the member that was actually subscribed. Today deletion aims at the concession email or, failing that, the signed-in account's email. A subscription may have been made with a different address, and the concession email can be gone by the time the user deletes, for example after reapplying. In those cases the wrong member is targeted, or none. Deletion should always remove the exact address that was subscribed, even when no concession email is kept, so users who ask to be removed really are removed.

Right now subscribe() builds the member URL from an address. Per the class comment, that address is the one given, or the concession email, or else the account's. subscribe() reads the member's status, returns false on NewsletterStatus.NONE, and otherwise POSTs the tag. delete() does not remember that choice. It rebuilds the address from concessionApi.getConcessionEmail(), falling back to accountApi.getEmail(), and then posts to the member's /actions/delete-permanent. Whenever subscribe() was given an explicit email that differs from both, or the concession data has since been dropped, delete() hashes a different address. It then deletes the wrong member or finds nothing.

I could try to make delete() re-derive the address more cleverly. But the only reliable source is the address subscribe() actually used, so I'll persist it. I'll inject PreferenceApi into NewsletterApiImpl and write the address under a private key right after the status check passes, before the tags request. That means a NONE status stores nothing. delete() will read that key, with an empty string as the default, and build the member URL from it. It clears the key only when the delete request returns a response, so a failed attempt can be retried later with the same address. The class comment should now say that the given email falls back to the account's, that the subscribed address is kept, and that deletion removes that member.

One edge case is deleting when nothing was ever stored. memberUrl() then receives an empty string. I still need to check whether it returns null for that, which the existing null guard would treat as "nothing to delete", or whether it hashes the empty string. Another case is a second subscribe() with a new address. It overwrites the stored value, so only the latest member is deleted. That matches "the address subscribed".

The constructor gains a PreferenceApi parameter. So MainModule.provideNewsletterApi and its factory must pass it through, and its doc comment should mention the preference API. ConcessionApi stays injected. AccountActivityTest should stop setting a concession email and build the API with the preference singleton. It subscribes ana@example.org with no concession email kept, and it should confirm that deletion from the account screen still targets that member.